Deleting a customer's cloud data from the DIRC feature does not work against the current cloud client and helpers. The repository still uses the old call forms and unnamed result accessors. It should report success as NoData, and report failure with the error message, so callers can tell the outcome.

Right now deleteCompleteUserDataFromCloud passes awsClient.eraseCloudData() into a free function, map2. It reads the response through the opaque accessors d() and b(), and it is unclear what those mean. The helpers it depends on have probably moved on. The sibling user repository now uses LiveDataFactory.newMutableLiveData and a free longPreference function, so the surrounding code is being brought to one style. I want the mapping to call map2 as an extension on the LiveData. It should check isSuccess and read error for the message, which states plainly what is meant. I still need to check that map2 exists as an extension and that the response type exposes isSuccess and error.

The null case stays as it is: a null response gives DataFetchingError with a null message. DeleteUserDataLogger now lives in its own object, so the logging calls keep working. A test against the replacement backend should call the AWS client with the customer's bearer token and check that deletion yields NoData and that the files are gone. Probably it should also check that a failing request surfaces its message.